XML escaping of text values is implemented twice as private helpers, one in EntityToXML and one in BasicDataMapConversionModelImpl. Both escape the same five markup characters in the same order. Because the two copies are independent, a future fix to one can easily miss the other, and then the two serializers would produce different XML for the same value. We want a single shared escaping routine in the string utilities that both classes use, and the output of both must stay exactly as it is today.

Right now EntityToXML has a private static escapeXml. It replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;, in that order. It is called in four places: simple attribute values, single attributes in the list/array branch (where a null value is still written as the literal "null" and never escaped), and map keys and map values, which are first passed through String.valueOf. BasicDataMapConversionModelImpl has its own escapeXmlText with the same replacement chain, used when a simple class's toString() is written. The two bodies match, so there is no bug today. The issue is the duplication.

I'll add a public static escapeXml to StringHelper in com.dalrotia.ocg.util.stringformatter, keep the same replacement sequence, and have both classes import it and call it. Then I'll delete both private copies. Another option would be to make one of the private methods package-visible and call it from the other class. I'm not doing that because it would tie two unrelated serializers together, and StringHelper already exists as the home for string utilities. The order of the replacements matters: & has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I'll carry that order over exactly. The shared method doesn't check for null, the same as both originals. Every current call site already passes a non-null string, either because of the o != null check or because String.valueOf and toString() return non-null results. So behaviour doesn't change. Other classes may have their own copy of this logic too, and I should probably search for that.

A test should pin StringHelper.escapeXml on a string that contains all five characters, including an existing "&amp;" input, which must become "&amp;amp;". It should also check that plain text comes back unchanged. For each serializer, one test should show that a value containing markup characters is escaped the same way it is now.